Adding a single Wi-Fi network to a venue is not saved right away, unlike adding several networks at once, so the single addition can be lost if later steps never happen. Both kinds of addition should be saved immediately and behave the same way.

When several networks are picked, onMultipleWifiNetworksSelected calls the list overload of addWifiInfo, and its comment says that overload saves at once. The single-network overload passes textBSSID and textSSID to wifiVenue.addWifiInfo. When that succeeds, it refreshes with updateWifiNetworks and shows the optional toast, but it never saves. Saving is left to later steps, so if the user leaves before those steps run, the network is probably lost. The two ways of adding a network then behave differently for no good reason.

I will call wifiVenue.save(me) inside the success branch, right after updateWifiNetworks. When addWifiInfo returns false, nothing has changed, so nothing is saved. One edge case is a venue that has no place yet. The new comment says such a venue gets saved once it has one, and I still need to check that save and the code around it really handle that. A test should add one network, reload the venue, and find the network there. It should also check that a rejected addition writes nothing.